Several names in the date-formatting and logout helpers mislead readers. A constant holding the "d MMMM" day-and-month pattern is called a time format. The same mistake recurs in the adapters' formatters, and one view field is misspelled. Locals in logout carry Hungarian-style or vague names. Rename them to say what they hold, with no change in behaviour.

The constant timeFormatPattern holds "d MMMM", which prints a day and a month name and no time at all. The time-only pattern right next to it is specificDatePattern, "H:mm", so the two names are effectively swapped in meaning. ProposalDetailAdapter's timeDateFormat and ServiceAdapter's timeFormat repeat the same confusion with identical "d MMMM" formatters. I'll rename all of these around the day/month idea so they match the pattern they wrap. A rename is the better choice than reusing the existing specificDatePattern or itineraryPattern names, which describe different formats. While I'm touching this, I'll fix tetxtView in TextsViewHolder. In logout, userInfo actually holds the FirebaseUser, and userInfoList holds provider IDs, so they become user and providerIds. mGoogleSignInClient also drops its m prefix, since it is a local, not a field.

Nothing about behaviour changes. The Google-before-Facebook sign-out order, the deleteToken completion flow, the CET zone and the locale all stay as they are. The renamed constant is public, so I still need to search the project for other uses of timeFormatPattern and update them. The code should compile cleanly afterwards. Existing tests of the formatted dates and the logout path should pass unchanged, and a test could pin "d MMMM" output under CET.